The user comment adapter force-casts its owner to a comment-count operator when a comment is removed. If the owning view doesn't implement that interface, removing a comment crashes. The adapter should remove the item and refresh without depending on that extra interface.

Right now, in the branch where a comment is removed from mData instead of being marked is_delete = 1, the adapter casts master (typed only as IUserCommentView) to ICommentCountOperator. It then decreases the count when t.typeName contains "精彩", and increases it otherwise. The comment beside the cast already admits it throws if master doesn't implement the interface. Nothing in the constructor type enforces that, so any IUserCommentView host that lacks it gets a ClassCastException at runtime. I could switch to a safe cast (as?) and skip the update when it returns null. But keeping count bookkeeping inside the adapter, keyed off a display-name substring, is fragile. The increase/decrease split on a label also looks odd.

So I'm dropping the count logic and the import entirely. The branch will just remove t and call notifyDataSetChanged. I still need to check whether any host relied on these callbacks to keep its displayed count correct. If one did, that host should update its count from its own removal flow. A test should confirm that removal on a host implementing only IUserCommentView doesn't crash and that the item disappears from the list.